EditTextInputFilter only works with our EditTextView, so it cannot be attached to a plain TextView or to other text views such as the one MaskedTextHelper wraps. It should accept any TextView, so the same filtering and emoji handling can be reused across every text widget.

Right now EditTextInputFilter keeps a final EditTextView field, takes one in its constructor, and copies it into a local inside filter(). From what I can see, the filter only needs isInEditMode() on the view, and TextView already has that. So the narrow type is the only thing that ties the filter to EditTextView. MaskedTextHelper is moving to hold a plain TextView and passes it straight into the filter's constructor. The EditTextWatcher is also built around a TextView plus this filter. That means the filter has to take the base type too. I'll widen the field, the constructor parameter and the local to TextView. I'll also add the android.widget.TextView import.

I'd rather widen the type than add a cast or a second constructor. Widening keeps a single field with one type, and any existing EditTextView caller still compiles, probably because EditTextView is itself a TextView. The rest of filter() below the edit-mode check still needs a look for any EditTextView-only calls. A test should pin down two cases. First, with a plain TextView in edit mode, filter() returns source unchanged. Second, a filter built from an EditTextView behaves as it did before.